When I add a topic folder with a name that another folder already has, the app shows the "duplicated folder name" notice only the first time. If I try again with a taken name, including right after the first refusal, nothing appears, so it looks like the app ignored me. Every refused attempt should show the notice again.

Today `_errorEvent` in TopicListViewModel is a MutableStateFlow<Int> that starts at 0. After a folder create fails, the view model emits the response code, but only when it is a RetrofitException with code 40008. A StateFlow is conflated and skips values equal to its current one. So the first 40008 changes 0 to 40008 and reaches the collector. A second 40008 in a row is dropped, and the UI never shows the toast again. The existing comment already calls this out. Any other failure still skips both the error and the refresh, and I leave that as it is.

The fix is to make `_errorEvent` a MutableSharedFlow<Int>() and expose it with asSharedFlow(). A SharedFlow with no replay delivers every emission, and `emit` suspends until collectors get it. The call is already inside a coroutine on Dispatchers.IO, so that works. Resetting the state to 0 after each error would also work, but it is racy and treats an event as if it were state. Without replay, an error that fires while nothing is collecting is lost. That is probably fine for a one-off toast, but the collecting side still needs a look to confirm it uses collect and does not read `.value`. The comment should say the code now reaches errorEvent each time. A test should add two taken names in a row, reset the toast between them, and check that the duplicate-name toast appears both times while the server's folder list stays the same.